FirebasePerformance.getInstance() only works if a test or caller has first registered a FirebasePerformance with the app's component registry (app.d_4) by hand. Calling getInstance() without that step should produce a usable, non-null instance by itself, and repeated calls should return the same object.

Right now the test builds a FirebasePerformance from app, registers it through app.d_4.register(FirebasePerformance.class, ...), and only then expects getInstance() to return that object. That suggests getInstance() just looks the class up in the registry and has nothing of its own to fall back on. Callers outside the test have no reason to know about that manual registration step. So getInstance() needs to obtain or create the instance itself, probably from the default app the same way the constructor is fed (app, null, null), and then keep it so later calls return the same object.

I could keep the manual registration and only tidy the test, but that leaves the real need unmet. The test should pin down two things. First, a first call with nothing pre-registered returns non-null. Second, a second call returns the same object, checked with assertSame. It needs assertNotNull imported. The earlier metadata checks stay as they are. I still need to check whether the registry lookup path is used elsewhere before changing it.